The screens that open a gallery, camera or cancel bottom sheet, including the volunteer-activity creation screen, build that sheet through unclear one-letter builder calls. These probably do not match the QMUI library's API, so the code is hard to read and likely does not compile. The sheet should work through the library's real builder methods.

In CreateVolunteerActivity the photo picker inflates a custom view and finds tv_gallery, tv_camera and tv_cancel in it. It then builds a QMUIBottomSheet with `new BottomListSheetBuilder(this).a(view).a()`. The two calls named `a` say nothing about what they do. They probably do not resolve against the QMUI version the project uses. From the way the result is used, the first call adds the inflated view as the sheet's header and the second builds the dialog. QMUI's builder exposes exactly these as `addHeaderView` and `build`, so I'll call those. Writing a wrapper or another helper would only hide the same problem.

The click listeners stay as they are: gallery calls `mPresenter.pickImage()` and the other buttons act on the captured dialog. The same one-letter pattern appears in many other activities: car, goods, promotions, verification, care and home-making services. Those need the same fix. In the home-making screen, `a` also stands for `addItem`, `setOnSheetItemClickListener`, and the listener's `onClick` override. The other affected files still need a look for any similar calls. A test or manual check should open each sheet and confirm that the custom header shows. Each option should trigger its presenter action, and the sheet should dismiss when expected.